The mod id "capn_clarks" is typed out as a string literal in every registry, every event subscriber and an entity-namespace check. That makes the id easy to mistype or to miss when it changes. Every place that needs the mod's namespace should read it from one place, so they can never disagree.

ModItems creates its DeferredRegister with the literal "capn_clarks". The block, block entity, entity type and sound registries do the same. So do the @Mod.EventBusSubscriber annotations on the world event classes and the command class, and the namespace comparison in CaveManPosterTrapBlockEntity. There is nothing wrong with the value today. The risk is that a typo in any one of these would quietly register content under a different namespace, or leave a subscriber attached to the wrong mod. The main CapnClarks class is the natural owner, so every site should refer to CapnClarks.MODID, with the constant's value remaining "capn_clarks".

I use a static final String rather than a lookup at runtime, because annotation attributes require a compile-time constant. Each file that uses it needs an import of com.evtenia.capnclarks.CapnClarks. Some strings only share the prefix, such as the NBT tag "capn_clarks_tacofan_taco_given". Those are separate keys, and I leave them as they are. A test should check that items, blocks and sounds still resolve under the "capn_clarks" namespace, and that the poster trap still recognises the mod's entities.